GetUserNetworkService only works when its emitter happens to be a HostResolution; with any other emitter type, handling a response or error throws a ClassCastException. It should report results through whatever emitter the base service binds, so the user fetch is not tied to host resolution.

Right now handleError and handleResponse cast the inherited emitter to HostResolverRequest.HostResolution and call onError or onSuccess on it. That makes the service depend on an unrelated host-resolution type, and any other emitter crashes with a ClassCastException. I want to call the emitter directly through its own type: onError for failures and onNext for the user string. This probably relies on BaseSocketNetworkService exposing an emitter type with onNext and onError, which I still need to confirm, and it lets me drop the import of reactiveimpl.HostResolverRequest.

One edge case remains: if a response or error arrives before the emitter is bound, these methods still fail. I note that in the comment rather than guard for it, because binding is the base class's job. Switching from onSuccess to onNext changes the semantics, so I need to look at whether subscribers also expect a completion signal. A test should check that a response reaches subscribers via onNext, and that an error message arrives as an IllegalStateException carrying that message.